Changing the car on a trip that was partly paid with loyalty points drops the points. Today the modify flow goes from the vehicle list straight to protections and reprices every day in cash. A 4-day Standard SUV with GPS comes to $356.18, even though 2 of the days were already covered by points. The modify flow should treat the points the trip already spent as available again and let the member keep those days in points. The price and the saved reservation should then reflect only the paid days. Members should not lose redeemed days just by editing a trip.

In the modify path through `ReservationSteps`, picking "Standard SUV" leads straight to the "Damage waiver" screen. The total is the full 4 days at cash rates plus GPS and 10% tax, and nothing carries the stored `redeemedDays` forward. The points-redemption step is probably skipped or finds nothing to redeem. The balance it would use is the one loaded at sign-in. In the test that is 2,000 points and 1 free day, and it does not include the 3,000 points and 2 free days this trip already consumed. Judged against that balance alone, the member cannot afford 2 SUV days in points, so the trip falls back to all-cash.

My plan is to credit the trip's own redemption back to the usable balance while it is being modified. In the test that gives 2,000 plus 3,000, so 5,000 points, and 2 SUV days cost 4,400 of them. The redemption step then appears after the class is chosen and offers to keep the 2 days. I prefer this to re-fetching the member's balance. The server figure probably also excludes what this reservation holds, so it would fail the same way. There are edge cases. A class change alters the per-day points cost, so the days kept have to be re-checked against the new class rather than copied blindly. The trip's free days and its points are separate pools, and both need crediting back. The same credit must reach the total on the review screen and the saved reservation.

The test has to pin several things. The member keeps the 2 days through one extra "next" after tapping the vehicle. The review shows $206.58: 2 paid days at 136.00, GPS at 51.80, and tax of 18.78. The stored reservation keeps `redeemedDays` at 2, its 4-day length, the GPS product and the same confirmation number, and no new booking is created. The details screen afterwards shows "206.58".